The timeline classes are littered with section-marker comments such as "// --- TL" and "// --- HUB". These tags carry no meaning for a reader and only make the code noisier. They should go, while any descriptive wording attached to a tag stays as an ordinary comment.

In TimelinePostViewHolder, one comment reads "// --- TL: the link handler the praise header (TimelineCommentsContent) reads". It sits above the linkMessageClickHandler field. A bare "// --- HUB" sits above the itemClickListener getter. The same tag style runs through the timeline adapter, the view models, the details activity, the fragment and the view extensions. The labels are opaque grouping markers with no meaning a reader can act on. The KDoc on many members already explains what they are for.

My plan is a simple rule. I delete the bare markers outright. Where a marker also carries an explanation, I keep that explanation as a plain sentence, so the praise-header note survives. I don't group the members in some new way, because the doc comments already do that job. Nothing in behaviour changes: only comments move, and the @JvmField field and getters stay exactly as they are. No test is needed beyond checking that the project still compiles.